Several dependency resolvers, including NuGet, npm and Python, each carry the same no-op overrides. These return empty exclude and recommendation-include lists and a recommendation handler that does nothing. Adding a resolver means copying this boilerplate. Resolvers that need nothing special should be able to skip these hooks entirely.

Today AbstractDependencyResolver declares getExcludes, getLanguageExcludes, getRecommendationIncludes and recommendationHandler as abstract. NugetDependencyResolver and NpmDependencyResolver therefore each implement them trivially, and AbstractPythonDependencyResolver implements the two exclude methods trivially, returning a new LinkedList or doing nothing. The cause is just that the base class offers no default. The fix is to give these four methods concrete bodies in the base class that return a fresh empty LinkedList, or do nothing for recommendationHandler. I also extend the javadoc to say that a resolver recommends nothing by default. Then I delete the duplicated overrides and the now-unused imports, such as LinkedList here and Map/Set in the npm resolver. I keep the mutable LinkedList so callers that may add to the returned collection behave exactly as before.

The other abstract methods, like getSourceFileExtensions and getManifestFiles, stay abstract because they really differ per resolver. Resolvers that already override these hooks with real content are unaffected. Those still need a quick look to confirm their @Override annotations remain valid. A test should check that NuGet, npm and Python resolvers still return empty excludes, that NuGet and npm resolvers still return empty recommendation includes, and that recommendationHandler leaves params unchanged.